SetPanelHostAction passes and returns a Unit value through the unclear alias c4.k.a instead of Kotlin's standard Unit. Across the suspend lambdas, the same value goes under several names, which makes the code hard to read. It should use the standard Kotlin Unit singleton, and its behaviour must not change.

Right now SetPanelHostAction's g method builds a fresh instance through create and starts it by calling invokeSuspend with c4.k.a. After invokeSuspend writes panelHost under PrefKeys.panelHostKey, it returns c4.k.a. The name c4.k.a is unclear and does not say that it means "no result". Sibling actions use the same alias, and FilterSeriesSuspend uses yet another holder, core.UnitValue. I am making them all agree on kotlin.Unit.INSTANCE. The value is meant to be the plain Kotlin Unit, and that is the object the coroutine machinery and the callers probably compare against, so the standard name is the right choice over keeping a local alias.

I need to import kotlin.Unit and swap both uses: the argument in g and the return in invokeSuspend. The preference write stays as it is. Sibling classes such as SaveServerConfigAction, SetParentalPinAction and ResetDeviceIdsAction get the same swap. Whether c4.k still has users elsewhere needs a look before anyone removes it. A test should confirm that running the action stores panelHost under the key and returns Unit.INSTANCE.